Typing a very long number into the quantity field crashes the app, because the text no longer fits in an integer. An oversized entry should be clamped to the maximum quantity, just like any other value above the max, and the listener should report that clamped value.

Right now `afterTextChanged` reads the text with `Integer.valueOf`. Any digit string past the int range throws `NumberFormatException` inside the watcher, and nothing catches it. The range checks after the parse already push values above `max` down with `setQuantity(max)`, so the only failure is the parse step itself. I'll parse into a `long` with `Long.parseLong`. That keeps values just past the int range exact, and they naturally compare above `max`. Only a string too long for even a long goes to the catch, where I set `Long.MAX_VALUE`. Its meaning is "above max", so the existing clamp handles it and I don't need a second code path. The comparisons then run in long arithmetic against the int bounds.

The leading-zero branch still calls `setQuantity`, which takes an int. That branch is an `else` after the max clamp, so the value has already failed the above-max check. It should be back in int range by then, which probably makes the `(int)` cast harmless, though it is worth a look. `Long.parseLong` accepts leading zeros of any length, so something like "0005" still normalizes. A test should enter digits just beyond the int range and then far beyond the long range. In both cases it should check that the field shows `max` and the listener receives `max`.